The doctor-consultation payment screen and the store-goods payment screen are two near-identical copies of one flow: pick a payment method, create an order, then ask the server whether the order is paid. Each copy has its own layout, its own view ids and its own handler logic. Any fix to the payment flow must therefore be made twice, and the two screens drift apart.

The consultation payment should behave exactly like the store payment list. It should differ only in what its header shows (service months and total, with no delivery address) and in which order requests it sends.

Today ZixunPayListActivity is a full standalone BaseActivity. It inflates zixun_pay_list_activity, wires a TopBar, and fills two header TextViews with the service months and the total fee. It sets up a single-choice BounceListView with PayListAdapter and a pay button. It also carries its own login check, its own toast when no pay type is selected, and its own Handler. That Handler reads "orderid" from the order response and then checks payment status through getZixunDoctorOrderNotify. When a later click already has an orderId, it skips straight to the status query. The store activity does all of the same things with its own layout and ids. The only real differences are the header content and the two WebApi calls.

I see two ways to share the flow. One is a new abstract base class that both screens extend. The other is to let the store screen be that base. StorePayListActivity already implements the entire flow, so I go with the second option and keep the change small. I move its header setup into an overridable showHeader(Intent), and its two requests into makeOrder() and queryOrder(orderId). Login, selection check, handler, back handling and the cached orderId all stay in one place. ZixunPayListActivity then shrinks to a subclass with three overrides. Its showHeader reads doctorId and months, writes the service months into pay_list_header and the total into pay_list_total_fees, and hides pay_list_address. Its makeOrder and queryOrder call the Zixun WebApi methods.

This requires a shared layout. The store activity switches to pay_list_activity with neutral ids: pay_list_topbar, pay_list_header, pay_list_total_fees, pay_list_address, pay_list_listview and pay_list_button. The old zixun_pay_list_activity layout and store_pay_list_activity layout probably become unused and can go, but I still need to check their other references before deleting them. The request tags REQUEST_ORDER and REQUEST_ORDER_NOTIFY become protected so the subclass can pass them to WebApi. They also take neutral values, because the same RequestComplete dispatch handles both screens.

There is an ordering subtlety. showHeader runs inside the base onCreate after setContentView. So doctorId and months must be assigned in the override, not in the subclass's own onCreate, because makeOrder later depends on them. I keep the default of 1 for months. serviceTimes still falls back to months when missing. Hiding the address row matters because the store header fills that TextView only when an address exists, and a consultation has nothing to deliver. In the subclass, showHeader does not set goodId, which the store makeOrder uses, but the subclass overrides makeOrder, so that does not matter.

Some behaviour needs care. The store's toast texts and finish animation now apply to consultations too. Those were the same strings and animations in both copies, so nothing visible should change, though I should confirm that the store handler matches the removed one, including the "orderid" key.

ExpertActivityTest needs its ids updated to pay_list_listview and pay_list_button. It should still show that choosing the first pay type and pressing pay on an unpaid consultation order shows "订单尚未支付" and leaves the activity open. That proves the Zixun requests are what the shared handler dispatches on. A store-side test would be worth checking the same way, to cover the header and address still showing there.